The tests in CollegeJobsTest label themselves with codes such as J48, J49, J50, J54, J55 and J71, both in the class Javadoc and in the comment above each test. These codes are not defined anywhere a reader of the test suite can look them up, so they add noise and no meaning. I want the class and test comments to describe in plain words what each test covers (articles, the price list, referred customers, inviting friends, sharing). The suite should then read on its own, without a key to an outside numbering.

Right now the class Javadoc of CollegeJobsTest reads "College tab and sharing: J48, J49, J50, J54, J55, J71." Every test method has a line comment that starts with one of those codes followed by a colon, and then a short description. Some codes appear twice: J48 is on browseHealthCultureArticles and collegeWithoutTypesStaysEmpty, and J54 is on myReferredCustomers and referredCustomersAreTheUsersOwn. The descriptions after the colons already say what each test checks. The codes add nothing a reader can resolve inside the code.

The fix is purely textual. I'll rewrite the Javadoc to name the areas covered: the College tab and sharing, meaning articles, the price list, referred customers and inviting friends. Then I'll drop the code prefix from each test comment and keep the description that follows it word for word. I could have added a legend that maps the codes to features. That would keep an index no one maintains and leave the same clutter in place, so removing the codes is the cleaner option. Renaming the methods isn't needed, since names like viewThePriceList and inviteFriends already describe their tests.

None of the test logic changes. The annotations, assertions, Backend.fresh setup, the phone numbers used to sign in, and the Chinese UI strings in the comments such as 价目表, 我的分享, I级/II级 and 分享 all stay as they are. The Chinese terms carry real meaning because they match labels on screen, so they stay in the comments. For the two J48 tests and the two J54 tests, the descriptions that remain are distinct enough to tell apart without a shared code.

Other test classes in the project probably use the same J-numbering in their headers and comments. They should get the same treatment so the suite stays consistent, and I'll check those files as part of this work. I should also search for any document or script that relies on these codes, for example by grepping for a J-number pattern, before deciding the codes can go. If something does depend on them, the rename would need to happen there too.

There's nothing new for a test to pin down, since only comments change. The check is that the suite compiles and every test in CollegeJobsTest still passes with identical behavior. A quick search for the J-code pattern in the test sources afterward should show that none are left in this file, and ideally none in the others.